The mall banner consumers no longer compile against the current banner library and Kotlin setup. The banner is typed with wildcard generics, so setting an `ImageBannerAdapter` on it is rejected. The rounded-corner call is also handed an integer where a float is expected. The banner setup needs to build again and still render rounded, indicator-bearing image carousels.

`CapsuleDiagramSwiperConsumer` sizes the banner from the `[a, b]` pair. It then chains `addBannerLifecycleObserver`, `setAdapter(ImageBannerAdapter(...))`, `setBannerRound(...)` and `setIndicator(RectangleIndicator, true)` on `xBanner`. Because `xBanner` is declared as `Banner<*, *>?`, the adapter type parameter is a star projection. Passing a concrete `ImageBannerAdapter` into `setAdapter` is therefore not accepted. I am giving the property the exact type it holds: `Banner<ShopUIEntity.ListEntity, ImageBannerAdapter<ShopUIEntity.ListEntity>>?`. That matches what `item.list` feeds the adapter. An unchecked cast at the call site would also compile, but it would hide the mismatch, and callers would still pass an untyped banner.

`setBannerRound` probably takes a Float in the library version in use, so I am converting the `DisplayUtils.dp2px` result with `toFloat()`. The null-safe chain keeps its behaviour when the banner is absent or `item.list` is null. `CapsuleDiagramConsumer` has the same `Banner<*, *>` parameter and needs the identical type change. Whatever constructs these consumers must now hand in a banner typed to match, so those call sites still need a look. A build that compiles both consumers, plus a check that the carousel shows rounded corners and the rectangle indicator, covers this.